PlayAccountIdSerializer does not build. Its types and helpers are written with package prefixes such as serialinternal, decoding, encoding, intrinsics, descriptors and serialization, which do not match the kotlinx.serialization and Kotlin runtime classes the project compiles against. Several calls also pass arguments in an order or number the library's API does not accept. The serializer should compile against the real kotlinx.serialization API and keep its behaviour: account_id is a single optional string, it defaults to "" when absent, and it is left out on encode when it equals that default. The sibling model serializers need the same treatment.

The serializer implements GeneratedSerializer by hand for PlayAccountId. Its static block builds a PluginGeneratedSerialDescriptor with one element, account_id, marked optional. deserialize opens a structure and loops over decodeElementIndex. It reads the string on index 0 and sets bit 0, stops on -1, and throws UnknownFieldException on anything else. serialize skips the element when the encoder does not ask for defaults and the value equals "". The logic looks right. The problem is that almost every type name uses a package prefix that does not resolve to the library, so nothing in the file type-checks.

Fixing the prefixes alone is not enough. Once the names point at the real kotlinx.serialization types, several call shapes are wrong. decodeStringElement takes the descriptor first and the index second, but the code passes the index first. beginStructure on an Encoder returns a CompositeEncoder, not an Encoder, so the local for output needs that type. The more important fault is shouldEncodeElementDefault, which takes the descriptor and an element index; the code passes only the descriptor. I'll pass index 0, since account_id is the only element and that is the one whose default is in question.

I could fully qualify every reference with kotlinx.serialization.* paths, which is what the existing prefix style suggests. That would make the file hard to read and would differ from the sibling serializers for WebSession, Chapter and Review, which get the same cleanup. Plain imports at the top are clearer, and they match across the package. The imports I need are Intrinsics from kotlin.jvm.internal, KSerializer, UnknownFieldException, SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, and from the internal package GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. Behaviour must not move. The descriptor's serial name stays "com.calveto.ereader.data.PlayAccountId", the element name stays account_id, the optional flag stays true, and childSerializers still returns just StringSerializer.INSTANCE.

The edge cases are in the defaults. A missing key leaves bit 0 clear, and the PlayAccountId constructor is expected to fill in its default. The encode side skips the element only when the value is "", so that a round trip gives an equal object. With the corrected shouldEncodeElementDefault call, a format configured to encode defaults will now write account_id even when it is "". That is the intended library behaviour, and the old single-argument call could not express it. An unknown index must still throw UnknownFieldException with that index. The rest of deserialize, which ends the structure and builds the object from bits and accountId, should stay as it is, though I'll check that its constructor call still resolves.

Beyond this file, the other model serializers need the same rewrite. ChapterSerializer uses short, unclear names for its types and methods. Those have to become GeneratedSerializer, childSerializers, serialize, deserialize, beginStructure, encodeIntElement, encodeStringElement and endStructure, each with the correct argument order. Whatever calls these serializers may reference the old names and probably needs a look as well.

A test should pin down these cases:
- Decoding JSON with account_id gives that string.
- Decoding an empty object gives the default PlayAccountId.
- Encoding a value whose id is "" omits the key by default but includes it when encodeDefaults is on.
- A non-empty id always round-trips to an equal object.
- Input carrying an unknown key is rejected when the format does not ignore unknown keys.